Every activity builds its server addresses as literal strings that hardcode the host and port. Some activities point at one server and others at a different one, so the smart-scene settings screen and the device screens can talk to different backends. Changing servers for testing or deployment means hunting through many files and risks missing a call. I want all API endpoints defined in one shared place so the backend can be switched consistently, with no change in the requests the app sends.

In the smart-scene settings activity, three calls build their own URLs. updateSmart posts JSON to a hardcoded ".../api/smart/update" string. deleteSmart posts to ".../api/smart/delete?smartId=" plus the id. getSingleSmartInfo does a GET on ".../api/smart/getSingle?smartId=" plus the id. These use a different host than several other activities, such as the device settings, security rule, device position and set-password screens. The cause is plain duplication: each screen carries its own copy of the base address.

I plan to use named constants in a utility class, IpAddress, next to VolleyHttps. Call sites pass IpAddress.UPDATE_SMART, DELETE_SMART and GET_SINGLE_SMART_INFO, and append the query string themselves. I keep the query parameters at the call site and leave the constants as bare paths because the parameters vary per call. A base-URL-only constant would still leave each path copied across files. SmartActiveTimeActivity posts to the same update endpoint, so it must use the same UPDATE_SMART constant and stay in step. Each file needs the import added, and every other activity with a literal URL needs the same treatment, or the mixed hosts remain.

The main risk is drift in the path strings. Each constant must keep exactly the path it replaces, and the "?" separator must now be added at the call site. I still need to check that no constant already ends in a query string, which would produce a doubled "?". A test should assert that the URLs built for update, delete and getSingle match the expected paths, with smartId appended correctly, under a single base address.